TencentCloudStorage is built with its bucket, region and temporary-server URL all read from a single string provider. Whatever value that provider returns goes into all three constructor slots, so the bucket, the region and the temp server URL come out identical. Uploads therefore point at the wrong region or endpoint, or fail outright. Each of the three settings needs to come from its own independently bound value, so that the storage client is configured the way the app's configuration says. The factory's get(), create and provideInstance entry points should all reflect this.

Right now TencentCloudStorage_Factory holds one field, bucketAndRegionAndTempServerUrlProvider, next to the Context and OkHttpClient providers. provideInstance calls get() on that one provider three times, for the second, third and fourth constructor arguments of TencentCloudStorage. Whatever string is bound there gets copied into bucket, region and temp server URL alike. The merged name makes the cause plain: the three String parameters were treated as one dependency, probably because they share a type and nothing told them apart when the factory was built. The constructor takes three distinct strings, so the factory has to supply three.

I'm going to split that field into bucketProvider, regionProvider and tempServerUrlProvider. Each is kept unresolved, per the existing javadoc. The factory constructor, the static provideInstance and the static create all gain the three separate Provider<String> parameters in constructor order, between Context and OkHttpClient. provideInstance will call each provider once and pass the results in that same order. I considered calling the single provider once and splitting its value by some delimiter, but that would invent a format nobody guarantees. Plain separate providers fit the existing Provider-per-argument pattern of the factory.

The public signatures of create and the constructor change arity, so every caller that wires this factory needs a look. That is probably the component or module code that passes the bound strings. Each call site must hand over the bucket, region and URL providers in exactly that order. All three have the same type, so swapping two of them would still compile and silently reintroduce wrong values. Those bindings also probably need qualifiers, or some other way to tell three String bindings apart, and that needs checking outside this file.

A test should build the factory with three providers returning distinct strings and assert that the TencentCloudStorage it yields holds each value in its matching slot. The same check should cover both the instance get() path and the static create plus provideInstance path. It should also confirm each provider is invoked on get() and not at construction.